MixedMessage still refers to the rich-push intent service and the rich notification handler under their old package and class names. Those classes now live elsewhere under new names, so this file no longer resolves them. It needs to point at the current classes so the project builds and the onHandleIntent log message keeps working.

MixedMessage imports RichPushIntentService and RichNotificationHandlerImpl from app.rich. In case 13 of its message builder it reads the static field b from the service class, then casts target to the service to get a_3. It puts that together with " onHandleIntent() : Next index: " and the IntRef element. The service class is now MoERichPushIntentService in com.moengage.richnotification.internal. RichNotificationHandlerImpl keeps its name but moves to that same package. So the old imports and the cast no longer match anything. I point the imports at the new package and switch the static read and the cast to MoERichPushIntentService. The message text stays exactly the same.

I keep the unused static read in place because the comment only notes that its value goes unused. I am assuming the new class still has the fields b and a_3. That needs a check, and so do the other places that reference the old names. A test should confirm that case 13 still builds the same string from a MoERichPushIntentService target and an IntRef argument.